When an SVG path closes a subpath with Z or z and then continues with a relative command, the next point is placed relative to the last drawn point. It should be relative to where the subpath began, so converted shapes come out misplaced. Relative commands after a close should start at the subpath's starting point.

In the path-parsing loop of SVGtoJIGPanel, preX and preY track the current point. Each command other than Z and z updates them, either by assignment for absolute steps or by adding for relative ones. Z and z are matched by pathPattern but no branch handles them, so the current point stays wherever the last segment ended. The SVG spec says closing a path returns the current point to the start of the subpath. So a following "l1 2" is offset from the wrong place. In the test case "M1 2L5 2Zl1 2" the last point comes out at 6,4 when it should be 2,4.

I plan to keep moveX and moveY next to preX and preY. I set them whenever an M or m step resolves its point, after the relative addition, so they hold absolute coordinates. Then I add a Z/z branch that restores preX and preY from them. The Z branch adds no point to curPointArr. Only the current point changes, which keeps the output format as it is. A test should pin the expected string "MLZl 1,2 5,2 2,4".